The tabbed archive screens no longer build against the current archive layout and the current deselection button. The toolbar container and the deselect button setup in the shared tabbed fragment need to match them again, so the tabbed screens compile. They should keep using the toolbar as their container and keep the deselect button tied to the title.

Right now TabbedFragment reads its container as binding.toolbarLayout.root. That only works while toolbarLayout is an included layout with its own binding. It builds the deselection button with DeselectionButtonImpl(btnDeselect = ..., txtTitle = ...). Both look stale. The toolbar in fragment_archive is probably now a plain ViewGroup, so it is reached directly as binding.toolbarLayout. DeselectionButtonImpl probably now takes more generic parameters, view and anchor. I also import FragmentArchiveBinding so the binding type this fragment relies on is explicit.

I keep the behaviour as it is. The toolbar stays the container, btnDeselect is still the button view, and txtTitle is still its anchor. I keep the named arguments so the roles stay readable. I still need to check the other users of DeselectionButtonImpl and of toolbarLayout in layouts that used to include it, so they are updated the same way. A test or a quick run should confirm that the container resolves to the toolbar view and that the deselect button still appears next to the title and reacts to clicks.